On the pay screen, the pay button gets stuck disabled in two cases. One is when the server answers without an order and the user sees an error dialog. The other is when WeChat is not installed or cannot pay and only a toast appears. Either way the user has no way to try again, for example with another payment type. Separately, when the WeChat result is shown again on a later start, a second dialog stacks on top of the first. The button should come back in every refusal case, and only one result dialog should ever be open.

Today `btnClick` disables `payButton` and relies on the failure path or a handled payment result to turn it back on. There are other ways out that never re-enable it. The branch where the server response has no order builds a `DialogHelper` showing `jo.g("error")` and leaves the button off. In `payWithWeChat`, the `isWXAppInstalled` and `isWXAppSupportAPI` checks only show a toast ("没有安装微信" or "当前版本不支持支付功能") and return. In both places the simplest fix is to call `payButton.setEnabled(true)` right there. Re-enabling inside the dialog's click listener would leave the button dead while the dialog is up, which is pointless. The toast cases have no listener at all. I'll update the doc comment on `btnClick` so it lists every case that brings the button back.

`onStart` shows the WeChat result for as long as `wxPayReturned` stays true, and each time it replaces `loadingDialog` with a new `DialogHelper`. The old dialog is never dismissed, so after a stop/restart cycle two dialogs are stacked. Dismissing the existing `loadingDialog`, if it is non-null, before building the new one keeps exactly one open. The flag still clears only when the user presses the button. This likely matches fixes in other activities, such as dismissing a progress dialog before a second dialog or when a request finishes.

Tests should check three things. After the "not installed" toast the button is enabled again. After the "该认证无需缴费" dialog it is enabled too. With `wxPayReturned` set and code -2, a restart dismisses the first dialog and shows "支付取消,请重新支付" once, and confirming it clears `wxPayReturned`.